Disconnecting leaves registered post effects in place. After a disconnect they still run on later frames, and a second disconnect closes them again. Once a disconnect has closed a layer, it should be closed exactly once and should never run again, even if more frames render or the client disconnects again.

Today `PostEffectManager.closeAll` calls each close runnable in `LAYERS` but leaves every entry in the map. The existing test spells this out: after a disconnect, rendering at 0.75 still runs "a" and "b". Going by the same logic, a second disconnect would probably call "close a" and "close b" a second time, because nothing removes them. That is the bug. An effect that has released its resources should be neither rendered nor closed again. The simplest fix is to clear `LAYERS` right after running the close callbacks. I prefer this to adding a per-layer "closed" flag, because dropping the entries handles both the frame path and the close path at once. A layer registered after the disconnect would still work normally.

The test changes to match. After the disconnect, a render at 0.75 and then a second disconnect should add nothing. The expected sequence stops at "close a", "close b". The test keeps checking that close order follows registration order. I rename it to say the effects close once.